Our provider classes type their dependency fields as the in-house `provision.ValueSource` instead of the standard `javax.inject.Provider`. This keeps them tied to a custom abstraction and out of step with the wider injection code. Please move these typed fields to the standard provider interface.

Right now `GsonServiceProvider` takes two `InstanceFactory` arguments, one for `ServiceManager` and one for `Gson`. It stores each one in a field typed `ValueSource` from `provision`. The other provider classes in `app.di4` do the same, and so does the value map in `ViewModelFactory`. The assignments compile, so `InstanceFactory` presumably already works as a `Provider` as well. I'll confirm that before relying on it. The same goes for the context and database-helper source types and for `TrackerFactory`. That one is cast instead of assigned directly.

The fix is to retype these fields as `javax.inject.Provider` and swap the import. The constructor parameters stay as they are. So does the `get()` usage inside the classes, since both interfaces are read through `get()`. I could keep `ValueSource` and make it a typealias, but that keeps the custom name around. Anything that reads these fields, or builds the map for `ViewModelFactory`, needs a look. The check that matters is that the injection graph still compiles, and that each provider still returns a new instance per call where its comment states so, while `BrazeProvider` still returns the shared instance its comment describes.